The share data detail activity does not build, which blocks the app. When a weight has balance data, the balance header must render with its data. When ECG data is shown, the heart-rate and body-age share hints must still be hidden.

When the weight carries balance data, the activity shows balanceHeaderLayout and line, passes in weight.getIcafBalance(), and then calls refresh(). That last call probably doesn't match what the header layout offers. The layout appears to draw its values in colorUI(), so I'll call that after setData instead of adding a refresh() wrapper to the view. I still need to check that colorUI() reads the data just set and that calling it while the view becomes visible is fine. The else branch that hides both views stays as it is.

In the ECG branch, PairListHelper.pairAsList(...) hands back elements whose static type doesn't seem to be Integer, so the method reference this::hideView doesn't resolve. A lambda that casts each id to Integer before calling hideView keeps the behaviour without touching the helper. A test should open the screen with balance data and with ECG data, then assert that the header is visible and filled and that both hint views are gone.